The shared networking and threading helpers are being given one consistent API, and callers still use the old names. The request builder's methods become url, type and callback, and the UI-thread helper becomes ThreadUtils.runOnUiThread. ActivitiesViewModel, which loads the activities list, has to move to the new names. It should keep working exactly as it does now, with the same loading, error and success states, so the app builds and behaves the same.

ActivitiesViewModel builds its request with RequestBuilder. It passes the URL from ApiRequest(ApiUrls.ACTIVITIES).build() through setRequest, the TypeToken for BaseBean<ActivitiesData> through setType, and the handler through setCallback. The loading resource, the error branch that also restores the refreshing flag, and the success branch that fills underwayResult and endResult all go through ThreadUtils.runOnUi. The shared layer now exposes url, type, callback and runOnUiThread. MessageViewModel and UserInfoActivity are being moved to those names too, so this file would probably stop compiling if left alone.

The fix is a straight rename at each call site. The chain order, the TypeToken, the pagination assignment and the UiTask bodies stay as they are, since behaviour should not change. I am not adding wrappers that keep the old names as aliases; two spellings would keep the inconsistency going. Other callers of runOnUi or setRequest/setType/setCallback in the project still need a search, and the old names should not linger anywhere. The callback interface and its onSuccess/onFailure signatures are unchanged in this file. The new shared-layer test covers RequestBuilder success with pagination and envelope failure through url/type/callback. For this view model, a build check is the main guard, plus ideally a check that loading, then success or error, still reaches the LiveData.